When the text field scrolls internally, for example with long multi-line content, the reported caret screen position drifts below where the caret actually sits. Consumers that place UI relative to the caret then misplace it. The reported Y should follow the visible caret line, including after internal scrolling.

Right now getCursorPosition takes the line under selectionEnd and reads layout.getLineBottom(line). It adds that to the view's on-screen top from getLocationOnScreen and hands the sum to onCursorPositionChange. The layout's line bottoms are measured in content coordinates, from the top of the whole text, not from the visible top of the view. Once the EditText scrolls its content, scrollY is nonzero and the value overshoots by exactly that amount. The fix is to subtract scrollY from the line bottom before adding the screen offset. With no scroll nothing changes: the 300 + 48 = 348 example still holds, so I'll keep it in the comment and add a note about the scroll term.

The sibling reportCursorPosition in the other file has the same math and needs the same correction, using targetEditText.scrollY. The existing note that zero padding keeps the coordinates aligned still applies, so I leave padding alone. A test should scroll a multi-line field by a known amount and check that the reported value drops by that amount. It should also confirm that the unscrolled result stays the same.